Several activities (feedback, VIP center, account management, coupon selection) each carry an identical block that turns view-model messages into toasts. Keeping four copies in sync is error-prone. We want that behaviour defined once and shared by every screen, with the same user-facing result.

Right now FeedbackActivity, inside repeatOnLifecycle(STARTED), launches a coroutine that collects viewModel.messageFlow(). For each non-empty string it calls ToastUtil.showToast and then viewModel.onMessageHandled(). The same block appears in VipCenterActivity, AccountManagementActivity and SelectCouponActivity. All of them already extend BaseActivity, so I'll move the loop there as a protected suspend showMessages(viewModel: BaseViewModel). Each call site then becomes launch { showMessages(viewModel) }. I'm choosing a suspend function over an extension or a helper that launches its own coroutine because the caller keeps control of scope and lifecycle. Collection still stops and restarts with STARTED exactly as it does now.

I need to confirm that each of these view models is a BaseViewModel exposing messageFlow and onMessageHandled. Empty strings must still be skipped. Where ToastUtil is now unused, its import should go. A test should check that a non-empty message produces one toast and is marked handled, and that an empty message does neither.